The account test for uploading a profile picture confirms only that the server gets the picture and serves it back. It never checks what the phone keeps afterwards. The app is meant to keep the uploaded picture on the SD card, both as the user's thumbnail and as the large picture, so that both can be shown without downloading them again. If that local copy stops being written, nothing catches it. The test should fail whenever either cached file is missing or empty after an upload.

In profileAvatarAndAlbum the test logs in and uploads a picture. It waits until the stub server's user record has one entry in picLists, reads its picId and calls assertServed. Then it goes on to rename the user. The client's own handling of the picture is never looked at.

I want to wait for both cached files and require that neither is empty. The paths should come from FileCacheUtil.getPicFilePath(picId + "", 7) for the thumb and getPicFilePath(picId + "", 8) for the large picture. Those two type codes are my reading of what the upload path uses, and I still need to confirm them in the code. Asking FileCacheUtil for the paths, instead of building them in the test, keeps the test tied to whatever layout the app really uses. I'll use TestServer.await rather than checking once, because the write probably happens on a background job after the upload returns. Checking File.length() > 0 covers two cases at once: the file is missing (length is 0) and the file exists but is empty.

Robolectric does not report external storage as mounted unless told to. If FileCacheUtil checks the storage state before writing, it would probably skip the write, and the test would then fail for the wrong reason. So right after TestServer.start() the test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The new check sits after assertServed, because the server-side picId is what names the cache files. It comes before the nickname edits, which go on as before.